The "load more" path for the published listings tab has two problems. It only works when it is handed a separate wrapper object that holds the fragment, rather than the fragment itself. It also reads the fragment's page data without checking that a first page has arrived, so an early scroll ends in a caught exception and a printed stack trace instead of a quiet no-op. Loading more published listings should be driven directly by the published listings fragment. Until data exists it should do nothing, and it should still show the footer and fall back to the offline handling when there is no network.

Branch 4 of ProjectListingViewActivityLambda0 casts its target to MyListingPublishedViewFragment2 and reaches everything through listener.fragment: the context, mResultData, mPublishedAdapter and triggerPublishedListing. When the network is up it works out the next page from currentPage and finalPage. It adds the loading footer, sets mLoadForPagination and requests that page. When offline it adds the footer and posts MyListingPublishedViewFragment2Runnable(listener) after 800 ms. The wrapper only adds indirection. It even re-declares a local fragment halfway through the branch.

The second issue is that mResultData is dereferenced with no guard. If more is requested online before the first published page has been stored, the branch fails when it reads currentPage. The catch block swallows that and prints a trace. That hides the case rather than handling it. I want the target to be MyListingPublishedViewFragment itself. I'll read mResultData once into a local and return early when it is null. That way the footer is never added and no request goes out without a base page. The offline path then posts a runnable built from the fragment, MyListingPublishedOfflineModeRunnable(fragment), in place of the wrapper-based one.

I could keep the wrapper and only add the null check. But the wrapper would then exist only to be unwrapped, and the offline runnable would still depend on it. Passing the fragment directly keeps one object in play. It also matches the open listings scroll listener, which already works against its fragment. Inside the try, the early return leaves the whole branch, which is what I want. The page arithmetic and the 800 ms delay stay as they are.

Whoever constructs this lambda with class id 4 must now pass the published fragment, and that call site still needs a look. The new offline runnable has to exist in the fragment package, and the old wrapper and its runnable can go once nothing references them. A test should cover three cases. With mResultData null, no footer is added, mLoadForPagination is untouched and nothing is requested. Online with currentPage below finalPage, the footer is added, the flag is set and currentPage + 1 is requested. Offline, the footer is added and the runnable is scheduled with the fragment.